The texture source base class now exposes density scale and alignment as Kotlin properties, not getter methods. The route bubble textures still override the old getter functions, so they no longer compile against it. They need to provide the same values through the property-style API.

Today `RouteBubbleSmallImage` keeps a private `densityScale` read from the display metrics. It returns that value from `getDensityScale()`, and `getAlignment()` computes `PoiMarkerTextures.getMarkerAlignment(MarkerSize.Small, densityScale)` on every call. `RouteBubbleImage` does the same with `MarkerSize.Big`. The private field and the getter duplicate each other. Once `TextureSource` declares these as properties, the natural fix is to make the existing field the override itself and to declare `alignment` as an overriding property. I won't keep a private backing field with a custom getter.

Initialization order matters. `alignment` is now computed once during construction and reads `densityScale`, so `densityScale` has to be declared above it. Otherwise the initializer sees 0f. Because density doesn't change for an instance, computing the alignment eagerly should give the same result as the old per-call computation. Any other `TextureSource` subclasses probably need the same conversion, and I still need to check them. A test should confirm that the alignment matches the marker alignment for the right size at the device density. It should also confirm that text of five or more characters still becomes "...".